The helper second phone used by the Bluetooth tests can open a link, send packets and receive them, but it has no way to end the link. Tests need to drop the connection from the other side to check how the game reacts when its peer goes away.

OtherPhone reads commands from stdin. "host" and "join" open the game's L2CAPConnection, "send TEXT" sends a packet, and "receive" prints the next one. Once a link is open, though, the test has no way to end it, since the emulator keeps a phone's links even after its JVM ends. BluetoothTest now keeps a single phone process for both tests, starting it lazily in its @Before and reading its answers through a queue with a timeout. A test therefore needs an explicit command that closes the link while the JVM stays alive. Destroying the process would also end the only phone.

The simplest fix is a "close" branch that calls link.close(). Like the other link commands, it probably prints no answer, so a test should read its outcome from the game rather than from phone(). If "close" is sent before any link exists, link is null and the helper throws. Tests must open a link first. A test should close from the phone and assert that the MIDlet notices the lost peer.